When I open a chat with someone for the first time, such as a founder I've never messaged, the chat screen often comes up titled with their raw IM id instead of their name. The name only shows once I leave the chat and come back. Anyone contacted for the first time should see the chat titled with that person's name right away. A first contact is when the person's name is most unfamiliar, so it is where a readable title matters most.

Today the method that opens a chat from an IM id calls loadUserBasicInfoByHXUserId, which queries the local IMUser cache by IM id. If nothing is cached, it fires an async GET to the gateway and saves the user in its success callback. The caller then builds the ChatActivity intent and starts it at once, without waiting. ChatActivity.onResume reads the cached IMUser to set the title and falls back to toChatUsername. For a first-time contact the screen usually resumes before the request answers, so the id shows. The cache is filled too late.

I can make the lookup own the start. I'll pass the fully built intent into loadUserBasicInfoByHXUserId. It starts the activity straight away when a cached row exists. Otherwise it starts it at the end of the success callback, after any save, and also in onError. The chat must always open, so every path has to end in startActivity, even when the response fails to parse or the user comes back null. The other option is to keep starting early and have ChatActivity refresh its title later. That would need a way to notify the screen and a second update to the title, while this approach keeps onResume unchanged. The cost is a short delay before the chat appears on a first contact. I'll also reword the onResume comment, since the user is now cached before the screen opens. Any other callers of the two-argument method still need a look, because the signature changes.

Tests that click through to a chat now need to wait for the started activity instead of reading it right away. A new test should open a conversation with an uncached founder id and assert that the chat title is their name.